When the system recreates the order menu screen, for example after a rotation or after the process is brought back, the order-type menu comes back empty. The layouts stay hidden because the list of menu entries is lost. The menu should survive recreation and show the same entries as before, even if the server cannot be reached at that point.

Today MyOrderMenuFragment gets its menu through a constructor marked @SuppressLint("ValidFragment"), which stores the list only in the menuList field. When the system recreates the fragment, it uses the no-argument constructor. That leaves menuList as the empty ArrayList it starts as, and initView loops over nothing. The cause is that the data lives only in a field. The usual fix is to put it in the fragment's arguments bundle, which the framework saves and restores. So the list-taking constructor also calls setArguments with a Bundle holding the list under "menuList", and initView reads it back from getArguments() when there is one. Serializable works because ArrayList is Serializable. The elements are HashMaps, which probably also serialize fine.

Going through the bundle is better than refetching from the server: the data was already loaded once, and the server may not be available after recreation. The comments on the field and the constructor need updating to say the list is kept in the arguments. A test should build MyOrderMainActivity, wait for the fragment, stop the backend, recreate the activity, and check that taoke_layout is visible and shangchengName reads "商城订单".